The EMI option list labels and colours its pay button through a helper in the org.bouncycastle package, which Robolectric loads outside the app sandbox. That makes the EMI pay button awkward to test. Pay-button setup should come from the checkout UI's own code.

EmiOptionAdapter updates its pay button in two places. When a partial bind carries a Double payload, it calls org.bouncycastle.pqc.crypto.cmce.e.J with the holder's button, the currency, that amount and the theme. When a plan is selected, it passes the selected Scheme's getTotalAmount() to the same method. The other pay buttons in the checkout call e.I with OrderDetails instead. Because the helper sits in a package Robolectric loads outside its sandbox, every screen that uses it is hard to test. I plan to add a small pay-button helper class under the checkout UI's utils package. It has one overload for currency and amount and one for OrderDetails, so every caller moves over the same way.

Both calls in this adapter use the currency-and-amount overload. The payload branch still runs only when the object is a Double, so a null payload never reaches it. The helper writes the text "Pay " with a rupee sign for "INR" or the currency code followed by a space, and the amount to two decimals. It also sets the theme's button text colour and tints the button: the theme background colour when enabled, gray when disabled. I should still check that this matches what e.J rendered. Tests should pin down the label after a Double payload, the label after selecting a scheme (its total), and both tint states.